The test classes still label themselves and their methods with step codes like "J27" in javadocs and method names (for example j27CopieLesProduitsDansBtlproduitSerEtDitFin). Those codes mean nothing to someone reading the tests alone. The names and comments should describe behaviour only, so each test reads on its own.

In this test class, the class javadoc says "FEN_test (J27)". The one test is named j27CopieLesProduitsDansBtlproduitSerEtDitFin. The J-number is a reference to some external numbering of steps. The test itself never uses it: the method sets up a configured terminal, inserts a demarrage row and goes on from there. The rest of the name, "copie les produits dans btlproduitser et dit fin", already says what the test checks. So the prefix only adds noise, and it ties the test to a numbering that readers may not have.

I drop "(J27)" from the comment and rename the method to copieLesProduitsDansBtlproduitSerEtDitFin. The body stays as it is. Renaming a JUnit @Test method is harmless unless something selects tests by name, such as a build filter or a run configuration. That is worth a quick search. The same cleanup is going through the other test classes (DemarrageTest, SynchroTest, ConfigurationTest, XMenuTest). Where a comment pointed to another step by number, such as "J17's message", I replace it with a plain description. No new test is needed; the suite should simply still compile and pass.